The barcode readers each record candidate symbol matches through their own differently named helper: addMatch, recordMatch, recordSymbol and addCandidate. This makes the shared match-recording behaviour hard to follow and maintain. Code39Reader, like the other readers, should record matches through the one common, consistently named entry point.

In Code39Reader, the scan loop checks each decoded index. When it is START_CHAR_INDEX, or extended ASCII is on and the index is between 0 and 38 (strict range) or 43, it calls addMatch. It passes offsetX, offsetY, runLengths, i, a width of 9, orientation, index, a boolean direction flag and threshold. The same call appears in two branches, one with the flag false and one with it true. Sibling readers do the same job under other names, so the core recording logic is spread across several names for what is probably one operation.

The plan is to rename the shared helper to findOrAddBlob, which better suggests that a match can join an existing blob or start a new one. Every caller then switches to that name. Code39Reader keeps the same arguments and the same conditions, so its behaviour should not change. I could add a forwarding alias instead, but that would keep the confusing names around. The base class definition and any remaining callers still need a look to confirm the signature lines up. A test should check that Code39 decoding gives the same results in both orientations before and after the rename.